When the register screen opens without a "loggedBy" provider, the fragment is never told about the missing provider. Whatever account type it already holds decides which form it builds. The screen should always build its form from the provider in the current intent, including when there is none.

In onCreate, RegisterActivity takes the fragment either from saved state or from a new RegisterFragment given the intent extras. It then reads "loggedBy" as a LoginProvider and calls setAccountType only when that value is non-null. If the extra is absent, the fragment keeps whatever account type it had before. For a restored fragment, that can be a provider from an earlier session, so it may build the wrong form. I am dropping the null guard and always passing the value, so a missing provider is stated explicitly rather than left implicit. I am also folding the comment into one line. I prefer this to adding a separate reset call: one assignment covers both cases.

This only works if setAccountType, and the view-building code that reads the type, accept null and treat it as the plain registration form. I probably need to check RegisterFragment for that, and for any code that dereferences the type without a check. The call still has to happen before the commit, so the fragment's view is created with the type already set. A test should open the activity once with and once without "loggedBy", including after recreation. It should check which form is built each time, and that a null provider causes no crash.